Some server responses crash the response parser with a NullPointerException instead of being handled. This happens when the cloud video response has no "data" object, when the status response's "data" is missing, empty, or has no object as its first element, and when a knowledge id has no matching entry. A malformed or partial response should be treated as "no result" or skipped, not crash the app.

The parser uses `optJSONObject`/`optJSONArray` in three places and then dereferences the result straight away, so any missing key becomes an NPE. In the cloud video path, `jsonData.toString()` runs before the existing `cloudVideo != null` check can help. In the status path, `optJSONArray("data").optJSONObject(0)` fails if the array is missing or its first element is missing or not an object. In the knowledge loop, `jsonObject.optJSONObject(knowledge.id)` returns null for an id the server omits, and the following `optInt` calls fail.

I fit each fix to the code around it. For the cloud video, a null `jsonData` should produce a null `cloudVideo`, so the existing non-null branch is skipped naturally. For the status, switching to `getJSONArray`/`getJSONObject` makes the bad shapes throw `JSONException`. The existing catch then handles them, and `setStatus(1)` is never reached, which matches the comment's contract. For knowledge, I skip entries with no content and leave their fields as they were, rather than guessing values. The other entries are still parsed.

Tests should cover these cases:
- A cloud video response with `result` true and no `data` does not crash.
- A status response with missing `data`, an empty array, or a non-object first element leaves the status unset.
- A knowledge list where one id is absent still fills the counters for the others.